The liked-mods repository's methods and the mod data class use cluttered names like checkBigModSmokeIsLiked and big_smoke_title_mod_cj. These are hard to read and to call from the adapter, fragments and tests. The names should plainly say what each method and field does, with behaviour unchanged.

BigDatabaseSmokeRepository has three operations on the "liked" table, all keyed by the mod's title. checkBigModSmokeIsLiked counts rows with queryNumEntries. bigAddSmokeItem does an INSERT OR IGNORE. bigRemoveSmokeModsFromDatabase deletes matching rows. Each one reads big_smoke_title_mod_cj from BigSmokeCj. The names carry noise and say little about what the calls do. I am renaming the data class fields to title, description and imageName. In step with that, the repository methods become checkModIsLiked, addMod and removeModFromDatabase. I am keeping the object name, BigSmokeCj and the SQL exactly as they are, so the table, the column and the storage behaviour stay the same.

Because this is a pure rename, every caller has to move in step. That means the adapter, DetailFragment and TheatreTest, and anything else that still uses the old names probably needs a search. The existing test, repositoryKeepsEachModApart, should pin down the same behaviour under the new names. Liking the first mod marks only that mod as liked, and removing it clears the like again.